The money-capital screen no longer builds. It imports ActivityNavigator from a package that no longer holds it, and it overrides a theme-colour hook the base activity doesn't declare under that name. It should compile again and still tint its top bar with the primary colour when the theme applies or changes.

MoneyCapitalActivity extends BaseActivity. It pulls ActivityNavigator from app.navigation, and it overrides applyThemeColors so that rl_top gets primaryColor(). Elsewhere the codebase is converging on a single navigation.ActivityNavigator, and the theme hook is now applyPrimaryColor. The sibling calculator screens (NumericalActivity, NumericalCapitalActivity, SalaryActivity) are moving the same way. Probably the old hook and package no longer exist, so this file fails on the override and on the import.

I'll point the import at navigation.ActivityNavigator and rename the override to applyPrimaryColor. It keeps the super call, then sets the rl_top background. I could route through the applyTheme hook that BaseAdActivity now offers, but this class extends BaseActivity, not BaseAdActivity, so overriding applyPrimaryColor directly is the fit. I still need to check that its call sites use the same methods as before. A test should pin that rl_top takes primaryColor() both on first show and after a theme change.